Fragments that use EventBus start receiving events as soon as their view is created, before their first resume has set up their data. An early sticky or posted event can then hit a page whose state is not initialised, which causes crashes or wrong UI. Subscribers should only get events once the page's initial data is in place.

Right now BaseFragment registers with EventBus at the very top of onCreateView, whenever usesEventBus() is true and the fragment is not already registered. The page's data is set up much later: on the first onResume, guarded by resumedOnce, the fragment calls onVisibilityChanged(true), onFirstResume() and initData() in that order. So there is a window, from view creation through the first resume, where subscriber methods can run against fields that initData has not filled yet. Sticky events are especially likely to land in that window, since they are probably delivered as soon as registration happens.

I want to move the registration into the first-resume branch, right after initData(), and keep the isRegistered guard so that a repeat call does no harm. That way anything delivered on registration arrives after the data exists. Registering at onViewCreated would only narrow the window, not close it. Non-sticky events posted before the first resume are now missed; I accept that, because the page is not ready for them. The unregister side probably still pairs with view destruction and needs a check. I also need to update the comment on the resume flow. A test should check that no subscriber runs before initData completes, and that a sticky event is delivered after it.